BaseDialogFragment refers to RxJava types by unclear one-letter names: the annotation `io.reactivex.annotations.e` and the subject type `io.reactivex.subjects.a` with its factory `a()`. The class is hard to read, and it probably will not resolve against the public RxJava 2 API. Its lifecycle bindings should use RxJava's named public types. They must keep their current behaviour: streams bound with bindEvent or bindToLifecycle end at the right fragment event, even when they subscribe after the fragment has been created.

Today each lifecycle callback pushes a FragmentEvent into lifecycleSubject. lifecycle() exposes the subject through hide(). bindEvent hands it to RxLifecycle.bindUntilEvent, and bindToLifecycle hands it to RxLifecycleAndroid.bindFragment. The nullness markers on these methods and on their parameters are the unclear `@e`, and the subject is the unclear type `a` built by `a()`. I am replacing the markers with `io.reactivex.annotations.NonNull`, declaring the field as a `BehaviorSubject<FragmentEvent>` and building it with `BehaviorSubject.create()`.

The choice of subject matters. bindToLifecycle has to see the event the fragment is currently in, so it can decide which event ends the stream. A subject that emits only future events would leave a late subscriber with no starting point, and the binding probably would never end. A BehaviorSubject replays the latest event to each new subscriber, which fits how the callbacks feed it. The casting overload bindUntilEvent(Object) still delegates to bindEvent, and the callback bodies are left alone. Other base classes in the project probably use the same unclear names and still need a look. A test should attach a stream through bindToLifecycle after onCreate and check that it completes at the matching later event. It should also check that bindEvent with a given FragmentEvent completes exactly when that event is pushed.